Our base menu presenter is still written against the project's own menu model, item model and presenter interface. Code around it has moved to appcompat's menu classes: the dialog menu controller now works with appcompat's menu builder and list presenter, and the action mode wrapper holds an appcompat menu builder. This presenter cannot be attached to those menus or report to their callbacks. It should work directly with appcompat's menu builder, menu items and presenter contract. Its behaviour must stay as it is: one inflated root, per-item filtering, view reuse and close forwarding.

Today BaseMenuPresenter implements a MenuPresenter that takes MenuModel and MenuItemModel. It keeps the menu in a public menuBuilder field. It sets the menu up in initialize(Context, MenuModel). It inflates its root lazily in createMenuView, calling menuView.initialize(menuBuilder) once. When it refreshes the views, it calls prepareItems() and then walks getVisibleItems(). For each item that shouldIncludeItem accepts, it reuses the child at the current slot when that child is a MenuView.ItemView. Beyond that there is onMenuClosed, which forwards to callback.onCloseMenu, an isItemsHidden that returns false, and final expandItem and collapseItem that return false.

The need comes from the classes around it. MenuDialogController now implements MenuPresenter.Callback and holds a ListMenuPresenter and a MenuBuilder. ActionModeWrapper builds a MenuBuilder and registers itself as a MenuBuilder.Callback. A presenter built on the private model types cannot be added to an appcompat MenuBuilder, and the callbacks it fires would carry the wrong types. Keeping two parallel model hierarchies with adapters between them would add a layer for no gain. So I will make the class implement androidx.appcompat.view.menu.MenuPresenter directly and use MenuBuilder, MenuItemImpl, MenuView and SubMenuBuilder from the same package.

Doing that means every overridden method must match the appcompat names and signatures. initialize becomes initForMenu(Context, MenuBuilder), and isItemsHidden becomes flagActionItems, still returning false. createMenuView becomes getMenuView(ViewGroup). onMenuClosed becomes onCloseMenu(MenuBuilder, boolean). expandItem and collapseItem become expandItemActionView and collapseItemActionView, which also take the MenuBuilder, and they stay final and keep returning false. Inside the view refresh, prepareItems() becomes MenuBuilder.flagActionItems(), and the visible list becomes an ArrayList<MenuItemImpl>. The abstract bindItemView, together with the concrete shouldIncludeItem and getItemView, switches to MenuItemImpl. I will keep the class's own logic unchanged, so the only difference is the types it speaks.

The edge cases to keep intact are the existing ones. When there is no child at the current slot, or the child is not an item view, oldItem is null, so the pressed-state reset still runs for fresh views. A skipped item must not take a child slot. A null menuBuilder must still skip the whole refresh. getMenuView must keep returning the same view after the first inflate, and inflation must still use the root only for layout params. I also need to confirm that appcompat's getItemData returns MenuItemImpl, so the identity comparison item != oldItem still compares the same kind of object. Calling flagActionItems and getVisibleItems on the builder probably touches library-restricted API, so lint settings may need a look.

Beyond this file, every subclass has to follow. Their overrides of bindItemView and shouldIncludeItem must take MenuItemImpl, and any caller of createMenuView or initialize must use the new names. The callback field has to be typed as appcompat's MenuPresenter.Callback. The appcompat interface has further members, such as setCallback, onSubMenuSelected, getId, updateMenuView and the save and restore state methods. Their signatures in this class still need checking against the interface, because the SubMenuBuilder import suggests onSubMenuSelected must now take that type.

A test should build a real MenuBuilder with a mix of visible, hidden and filtered items and attach the presenter. It should then check that getMenuView inflates once, that filtered items use no child slot and that existing item views are reused. It should also check that onCloseMenu reaches the callback with the same builder and flag, and that the presenter's flagActionItems and the expand and collapse methods return false.